The fat-change goals view model no longer builds against the current shared code. The MVI base class now takes more type parameters than this class passes. The goals use cases have changed how they are called and where their parameter and selection types live. The day-state single events are reached differently. Some values it reads (the loaded goal, an edited gender, the stored fat percentage) now come in nullable or loosely typed. The view model should compile against these APIs again and keep its current behaviour, so the fat changer dialog and the weight tracker screen work as before.

GoalsViewModel2 drives the fat changer dialog. On load it asks GoalsForDateUseCase for the goal with an empty selection. Only on success does it feed the recommended flag back in as an AutoGoalsDecision input. In handleEvent it publishes DayState single events: Idle on Dismiss, Empty plus a reload on GoalEdited, and Failed when the user tries to switch recalculation on while goals are not automatic. Otherwise it stores the correction off the main thread and tracks analytics. The reducer copies fat percent, gender and date from GoalEdited into FatChangerDialogState.

The shared pieces have moved under it. MviViewModel now takes four type parameters: the event, the input type, the state and the single-event type. The sibling GoalsViewModel already declares AutoGoalsState, WeightChangerDialogState and PlanState in that order, so I declare AutoGoalsDecision, FatChangerDialogState and DayState. The use cases are called through execute rather than invoke. SelectionResult is now top level. CorrectGoalsUpdateUseCase's parameter class is now named Params, and I alias it to SetGoalsCorrectionParams so the call site still reads clearly. DayState's object cases are reached through INSTANCE. This matches the sibling view model and the WeightTrackerFragment, which matches on FatChangerSingleEvent.Empty.INSTANCE.

Three values need care. The successful goal result can now be null. I map a null goal to a false auto flag rather than skipping the emit. A success should still settle the flag, and the existing comment says only failure keeps the previous isGoalsAuto. GoalsViewModel uses the same fallback, so the two dialogs agree. The edited gender can now be null. Overwriting the state with null would lose a known gender, so I fall back to state.gender. validDataOrNull on goalsStatus no longer yields a typed Float, so I cast it before building FatPercent. The cast fails at runtime if the status ever holds a non-Float value, so the declared type of goalsStatus still needs a look. A null status still gives a null FatPercent, as the comment says.

Beyond this class, the dialog must obtain this view model and send GoalsEvent2. The DI component needs to expose it under the name the dialog uses, and the fragment's imports need aliasing to the new single-event types. Those sit in other files. This class keeps its name GoalsViewModel2 and its constructor, so the injection wiring should not change on this side.

Tests should pin down the following. A successful load with a null goal emits an auto flag of false. A successful load with a recommended goal emits true. A failed load emits nothing and the state keeps its earlier flag. Dismiss publishes DayState.Idle. GoalEdited publishes Empty and triggers a reload. RecalculateGoals switched on while not automatic publishes Failed and stores nothing. Switched off, it calls execute with the matching Params. The reducer keeps the previous gender when GoalEdited carries none, and takes the new one when it is present.